Realm instances opened to save a downloaded article or coupon image, or to read the stored user, are never closed. Each instance leaks. Every instance opened for such a one-off read or write should be released when its work is done. An image that arrives after the user has left the free-cup screen should still be stored, and handling it should not crash.

In ArticleImageCallback, the code calls `Realm.getDefaultInstance().executeTransaction(...)` with an anonymous `Realm.Transaction` and never closes the instance that `getDefaultInstance()` returns. The same pattern appears in CouponImageCallback, FreeCupFragment and ProductsTabFragment. ImageSavingTransaction is worse: inside `execute` it opens yet another default instance instead of using the `realm` it is given. I'll wrap each call in Kotlin's `use { it.executeTransaction(...) }` so the instance closes even if the transaction throws. That is less invasive than keeping a long-lived Realm field, which would need lifecycle handling. In ImageSavingTransaction I'll query through the `realm` parameter.

In the article callback I only change the wrapping and leave the transaction body alone. In FreeCupFragment the image callback can fire after the view is gone, so the Glide load should run only when the image view is still found. The test should hold the coupon image reply, leave the screen, release the reply, and assert that the stored image bytes are non-empty.